The SDK carries explicit casts that the compiler already knows are unnecessary, such as passing the player service as `this as Context`. They clutter the code, produce "no cast needed" warnings, and come with comments warning of runtime exceptions that cannot happen. The aim is to remove them without changing behaviour.

In `runCheckUserAccess`, an extension on `VCloudPlayerService`, I call `checkUserAccess` with `this as Context`. The comment says the cast throws at runtime if the service is not a Context. `VCloudPlayerService` extends `MediaSessionService`, which is an Android service and therefore already a Context, so the cast can never fail. It is pure noise. Passing `this` directly type-checks, drops the `android.content.Context` import, and lets me reword the comment so it no longer warns of a cast that does not exist.

The same cleanup fits elsewhere. The service casts `bfClient.internalClient` to the `BFClient*` interfaces that the compiler already knows it implements. The state machine casts on smart-cast `when` branches, and `ContentViewModelKey` casts the serializer to `StringFormat`. Those imports can go too. Behaviour should be unchanged, so a compile with no new warnings and the existing access-check tests should be enough.